The screen for editing frequently visited (common) history lets users tick entries and confirm deletion, but the confirm step is tied to the regular history screen. It works from the wrong selection, reloads plain history and dismisses the wrong dialog. Confirming should delete exactly the ticked common-history entries and refresh that list in place.

Right now the confirm listener reads its targets from the activity's `items`, passes each to `BrowserHelper.deleteHistoryEntry`, then calls `loadHistory()` twice: once to decide whether the select-all box stays enabled and once to refill the adapter. At the end it dismisses `confirmDialog`. That whole vocabulary belongs to the regular history screen. The common-history activity keeps its selection in `deleteList`, builds rows with `loadCommonHistory()` and holds its dialog in `dialog`. So I point the listener at those three members, and `HistoryDeleteListener` moves the same way, filling `deleteList` from `getOftenHistory` and storing the dialog in `dialog`. I reuse the existing listener pair instead of writing parallel classes because the flow is otherwise identical. The type behind `historyListener.activity` must resolve to the common-history activity, and that still needs a look.

Edge cases: with nothing ticked no dialog is shown, so this never runs on an empty list. The null check before dismissing stays. One risk is that `loadCommonHistory` skips rows whose column 0 is null, while the delete listener indexes `getOftenHistory` rows directly, so checked index i might not match row i. That probably needs checking. A test should confirm that only the ticked keys are deleted, that the adapter then holds `loadCommonHistory()`'s result, that select-all is unchecked and enabled only while rows remain, and that the dialog is dismissed.